When the user picks the negative option on the DownloadSS error dialog in the all-accounts screen, they should land on the dashboard with the current task cleared. Right now the back stack is not reset as intended, so old screens can remain behind the dashboard.

In onNegativeClick, for the DownloadSS tag, I build an Intent to DashBoardNavigationActivity, add FLAG_ACTIVITY_CLEAR_TASK, then separately add FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, CLEAR_TASK does nothing. Only CLEAR_TOP takes effect, and it only trims activities above an existing dashboard instance. The task is never wiped.

The fix is to add NEW_TASK in the same addFlags call as CLEAR_TASK. I keep the existing CLEAR_TOP call and its comment. It is redundant once the task is cleared, but harmless. Because NEW_TASK looks for an existing task that matches the target activity's affinity, NEW_TASK should not create an unexpected separate task. It reuses the app's task affinity. Whether the dashboard's launchMode or taskAffinity changes this still needs a look.

A test should check two things. The launched intent must carry both NEW_TASK and CLEAR_TASK. After the negative click on DownloadSS, back from the dashboard must not return to AllAcountsActivity.